Tapping a system message opens a dedicated message-detail screen. The item's content and link should open in the app's shared web view screen instead, so that system messages are shown the same way as other web content in the app.

In SystemMsgFragment, the list's item-click handler sets the tapped message's state to "1" and calls notifyDataSetChanged on the adapter, presumably only when the item was unread. It then builds an Intent for MsgDetailActivity, passes the message's content and url as the "content" and "url" extras, and starts it. The screen I want is the general-purpose WebViewActivity in the activity package. The simplest route is to point the Intent at WebViewActivity and swap the import. This beats adding web loading to MsgDetailActivity, which would duplicate the existing viewer.

I keep the extra keys as they are. I still need to check that WebViewActivity reads "url" (and ideally "content") under exactly those names. I also need to check how it behaves when url is null or empty and only content is set. A test should tap an unread message and confirm three things: the item is marked read, WebViewActivity is launched, and the content and url extras match the tapped item.